A signed-in account whose check-ins are not turned on reads back an empty check-in list. It should instead read back its three check-ins with no recipients, so screens that load them have presets to show. The refused update must still leave them unchanged.

In refusedOrFailedCallsGiveNoCheckIns, the account has not enabled check-ins. The updateCheckIns call with "a@example.com" is refused and returns null, and getCheckins then returns an empty list. I want getCheckins to return the account's check-ins even before they are enabled. The check-ins screen loads its presets from the server, so an empty list probably leaves it with nothing to show or edit. Three slots with blank recipients match what the screen expects. The serving side needs a look so it always yields those three entries for a known account, whether or not check-ins are enabled.

The test should pin three things. First, after the refused update, getCheckins maps to three recipients strings, each "". This shows the refusal wrote nothing, and "a@example.com" must not leak into any slot. Second, a token the server never issued still gets null from getCheckins. Third, checkUsesCheckins with that token is still empty. Both of those stay as they are, so only the known-account read changes.